The sign-in test class holds a home-screen check that only proves the first grid tile opens event details and the badge icon opens the user badge. It says nothing about the other modules or the navigation drawer. Home-screen navigation needs full coverage: every grid module and every drawer entry should be shown to open its intended screen.

Right now `homeGridOpensModulesAndBadge` sits in SignInTest. It signs in delegate "1001" and checks that the grid's adapter count equals `HomeScreenActivity.modules.length`. It clicks only position 0 and expects `EventDetailsActivity`, then taps `imageView7` and expects `UserBadge`. That test is about the home screen, not sign-in, and it checks only one tile. I'll move it into a dedicated home-navigation test class that walks every grid position against an explicit list of expected activities. That class also opens each started screen so it can load its data, and it clicks through the drawer entries by title.

Once it is moved, the `GridView` import in SignInTest becomes unused, so I'll drop it. The badge assertion goes with the test rather than being lost. In the new test, I'd rather use a hardcoded expected-class array than rely on `modules.length`, so that a reordering of tiles fails loudly. The remaining SignInTest cases, such as the notification-list redirect to `LoginActivity`, stay as they are.